The day label in EnergyNumberItem comes from a bare numeric string resource id (2131755968) rather than a named R reference. That number silently breaks whenever resource ids are regenerated, and nobody reading it can tell which string it means. It should use a named R reference, as the other call sites in the app are doing.

EnergyNumberItem sets binding.dayTv by calling getString(2131755968, day) on the stored context when that context is non-null. The literal is a generated resource id fixed into the source. When resources are added or reordered, aapt can assign different ids. The view would then show the wrong string, or crash with a missing resource or a format mismatch, and the compiler would not catch it. The fix is to refer to the string by name. It is the day-formatted invite string, R.string.invite_day, and the class needs to import com.evvitix.android.R.

I keep the rest of the surrounding logic as it is: the null check on context, the format argument array and the early return. Only the id expression moves, so behaviour stays the same as long as the name points to the same resource. I still need to confirm that invite_day exists and takes one format argument. A quick check should pin down that dayTv renders the formatted day string for a given day value.